When a return release is sent to DCS, the ship-to name and address come from the release's own PersonInfoShipTo, but the bill-to comes from the Order. The ship-to should come from the Order as well, so both addresses sent are consistent.

Right now, the code parses the release XML and gets ordRelElem and its child ordElem ("Order"). It then reads personInfoShipToElem from the release element and personInfoBillToElem from the Order element. The comment above even calls out this mismatch. For a return, the release-level PersonInfoShipTo may not be the address we want. It may also be missing while the Order carries one. Either way the ship-to fields sent to DCS end up wrong or empty, and they disagree with the bill-to side. I'll read PersonInfoShipTo from ordElem too, and rewrite the comment to match.

The existing handling of a missing element should still apply: if the Order has no PersonInfoShipTo, the ship-to name and address fields are just not set. I'd still check how the later code handles a null personInfoShipToElem. A test should feed a release whose Order has a PersonInfoShipTo that differs from the release-level one, and assert that the Order's values are the ones used. It should also cover an Order with no ship-to.